The transport attendance screen sends the teacher's password as a URL query parameter on every call it makes: loading pickup and drop routes, loading a route's points, and loading each point's students. The password should stop appearing in these URLs and travel in the request body instead, the same way the class attendance and report screens are moving to. The screen also builds a fresh request queue for each call, and a reply that arrives after the user has left the screen can still reach the routes handler. Loading should keep working, without crashing when the fragment is gone.

Right now every fetch on this screen goes through the private get helper. It builds a GET StringRequest, turns off caching, and adds it to a queue made on the spot with Volley.newRequestQueue(getActivity()). The three callers, getRoutes, getStudents and getPointStudents, each build a URL that contains uid, username, "&password=" plus passwrd, and their own parameters such as type, route_id, pick_drop_point_id and date. So the password is part of every URL string, and anything that records URLs records it too. I want it to stop being part of the URL.

Since all three calls share get, the fix can live mostly in one place. I'll switch the method to POST and override getParams on the request to return a map holding only "password" mapped to passwrd. That leaves the three URL builders with one small job: drop the password fragment and keep everything else as it is. I'm keeping username and the other fields in the query string on purpose. That way the server still reads them from where it reads them today, and only the password moves. The class attendance and report screens are getting the same treatment, so the endpoints should behave the same across screens. Still, I need to check that each route-display, point-display and point-students endpoint accepts POST and reads password from the form body. If one doesn't, this screen breaks quietly, because the error listener only logs.

While I'm in get, I'll stop making a new RequestQueue per call. getPointStudents calls itself once per point, so a route with many points spins up a queue, and its threads, for each one. It also calls getActivity() at the moment of sending, which returns null if the fragment has been detached. I'll send through the app-wide queue instead, with AppConfig.getInstance().addToRequestQueue(request, "TranportAttend"), and drop the Volley import that no longer gets used. The tag also makes it possible to cancel these requests later. The file needs Map and HashMap available for getParams, so I'll confirm those imports.

The shared queue outlives the fragment, so a reply can now come in after the user has left. In the getRoutes listener I'll return early when getActivity() is null, before touching the spinner or adapters. I should also check whether the getStudents and getPointStudents listeners touch views or the context in a way that needs the same guard.

For tests, I want to pin down four things. First, each of the three requests goes out as POST, and its URL no longer contains "password=". Second, the request body carries the password, and username, type, route_id, pick_drop_point_id and date still show up in the URL as before. Third, requests are tagged "TranportAttend" on the shared queue. Fourth, a routes response delivered after the fragment detaches doesn't crash the app.